Balloon content should still convert to the frontend model as popup content after the conversion options are reorganized. Popup conversion carries the preferred and maximum sizes and hidden-component margins, so a balloon converted in the default context would likely lose its sizing.

RdBalloon builds its BeBalloon by converting settings.content through toBeModel. It passes TrackOptions built from the session with the named argument conversionContext set to BeConversionContext.POPUP. In the reorganized TrackOptions, that parameter is now called context, so the current call no longer compiles. The intent does not change: balloons must convert in the POPUP context. Otherwise TrackOptions falls back to DEFAULT, and, as the new converter tests show, preferredSize is then left null for the panel.

The parameter has to stay a named argument. It comes after several defaulted parameters (modelChangeTrack, componentChangeTrack, the change callbacks and the component provider), so passing it by position is not practical. I only rename the argument and keep the session, the lifetime and the enrichContext call as they are. Other callers that still use conversionContext need the same rename and are worth a search. The behaviour worth pinning down is that POPUP conversion yields the preferred and maximum sizes while DEFAULT does not. ComponentConverterUtilTest already checks this, though for DEFAULT only the preferred size.